The configuration sub-panels, including the analogue outputs panel, need to be discoverable through the NetBeans lookup as implementations of IConfigurationSubPanel. Each should also carry a defined ordering position, so the configuration dialog can find them and show them in a stable, intended sequence.

AnalogueOutputsPanel implements IConfigurationSubPanel, but nothing declares it as a service provider of that interface. So a lookup over IConfigurationSubPanel probably does not return it. Many sibling panels are in the same state: NominalPanel, MeasCircuitQDPanel, S0OutputPanel, DiffMeasConfigPanel and others. I am registering all of them the same way, with NetBeans' @ServiceProvider, service set to IConfigurationSubPanel, and an explicit position. Lookup sorts by position, so the order of the tabs or sections becomes part of the declaration and does not depend on load order.

For AnalogueOutputsPanel I pick position 3300. That leaves room between it and neighbours such as S0OutputPanel at 2400 and BacnetExtConfigPanel at 4500. Positions must be unique and spaced so new panels can be slotted in later. The panel needs a public no-arg constructor for lookup instantiation, which I still need to check. Any older manual list of panels should probably be reviewed to avoid duplicates. A test should pin down that Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) contains AnalogueOutputsPanel, and that the panels come back in ascending position order.